The help-me navigation contract types its activity with an unclear class and says the connected-program lookup always returns a name, but the help-me screens treat that result as optional. The activity should be a standard AppCompat activity, and "no connected program" should be expressible.

Today `HelpMeNavigation` exposes `activity` as `l_2` from `m.l_2`, an unclear type. The goal screen's cancel-program dialog and the already-connected-program dialog are being moved to `navigation.activity.getAlertDialogBuilder()` and `navigation.activity.getAlreadyConnectedProgramPickDialog(...)`, with ordinary builder calls such as `setTitle`, `setPositiveButton` and `show`. Those calls need a real Android activity as the receiver, so I am typing the property as `AppCompatActivity`. Wrapping the unclear type behind an adapter would only hide the same problem.

`isProgramConnected` returns a non-null `String`. `getItemsList` calls it with `?.let` to decide whether the already-connected dialog opens, and the cancel dialog calls `.orEmpty()` on it. With a non-null return, that guard can never skip, so the dialog probably opens for every focus. I am making the return `String?` and keeping the doc comment's point that it returns a String, not a Boolean flag.

Every implementer still needs a look, to make sure it returns null when no program is connected. A test should check that a null result does not open the dialog, and that a non-null one puts the program name into the dialog text.